The genre top-bar click routing does not line up with the controller's handler. The shared dispatcher casts the position to a nullable Int, but the handler takes a plain non-null Int. Tab clicks should reach GenreTopController's listener with the exact position, as a non-null Int.

In DelegatingFunction.invoke, kind 0 forwards to GenreTopController.notifyTopClicked, casting p1 to GenreGroup and p2 to Int?. The handler is declared with pos: Int, so a nullable argument does not match that parameter. It is also still private in the companion, so it cannot be reached from outside the controller. GenreTopController is meanwhile dropping its inline lambda in favour of passing DelegatingFunction(this, 0) to the item model's listener. Once that happens, this dispatcher is the only route for top-bar clicks. The fix is to cast p2 to Int, not Int?. That matches the handler's parameter and the item model's int positions. I prefer this over widening the handler to accept null, because the position is always set. If a null ever did arrive, the cast failing at once seems better than passing on a bogus index.

Alongside this, notifyTopClicked loses its private modifier so the dispatcher can call it. The controller imports DelegatingFunction and uses withId. A test should check that a kind-0 call with a group and an index calls topClickedListener with that same index.